The EQ switch dialog hard-codes the equaliser modes as bare numbers 0 to 4, both when it highlights the current mode and when it reports the mode the user tapped. A reader cannot tell that 2 means jazz and 4 means pop without tracing the device protocol, and the ordering is easy to get wrong because it does not follow the button layout. The dialog should refer to the modes by the names the device SDK uses for them, so the code reads clearly and stays in step with the SDK. Behaviour and the values sent must not change.

The dialog has two places that depend on the equaliser mode numbers. `initEQ(int type)` switches on 0 through 4 to decide which of the five buttons gets `eq_switch_click_bg` and which get `eq_item_select`. `onClick` does the reverse: it resets the backgrounds for the tapped button and sets `type` to 0, 1, 2, 3 or 4. The mapping is normal 0, classical 1, jazz 2, rock 3, pop 4. That order differs from the order the buttons are declared in the binding, where popular comes before rock and jazz, and that mismatch is exactly where a bare literal invites a slip.

The numbers are not the dialog's own. They describe the device's player state, so the natural home for names is the SDK's `DevicePlayerStatus` bean, which already describes what the device reports. I plan to use `EQ_MODE_NORMAL`, `EQ_MODE_CLASSIC`, `EQ_MODE_JAZZ`, `EQ_MODE_ROCK` and `EQ_MODE_POP` from it. I could add private constants inside the dialog, or put an enum in the client module, but either would copy the protocol values into the UI layer and could drift from the SDK. An enum would also force a conversion at every call site that passes the int to the device. Named int constants keep the signature of `initEQ` and the value handed on from `onClick` unchanged.

Because these names go into `case` labels, they have to be compile-time constants, meaning `static final int` with constant-expression initialisers. I need to check that in `DevicePlayerStatus`. More important, I need to confirm each one has exactly the value the literal had: classic 1, jazz 2, rock 3, pop 4, normal 0. If jazz and pop were defined in a different order in the SDK, the swap would compile cleanly and quietly change which mode is sent. That check is the real risk here.

The fallback stays as it is. `type` starts as the normal mode, and the comment already says an id that is not listed is reported as index 0. An unknown id therefore still reports the normal mode, and `initEQ` keeps its existing default branch for values outside the five. I am not changing the background handling or adding behaviour, only replacing each literal with its name.

The same kind of cleanup is going on around this dialog. Source flags and play status in the device list now use `DevicePlayerStatus` names, and Wi-Fi security types use `WIFIManager` names. That makes it sensible to do the EQ dialog now so the SDK bean is the single reference for these codes. The dialog needs only the extra import. Whoever feeds `initEQ` and consumes the reported type probably still uses raw numbers too, and is worth a look for consistency, though it is not required for this step.

A test should pin the mapping. It should check that the five `EQ_MODE_*` constants equal 0 through 4 in the order normal, classic, jazz, rock, pop. It should also check that tapping each button reports the matching constant and highlights only that button. Finally, `initEQ` with each constant should select the right single button. A check that the constants are distinct would catch a copy-paste error in the SDK definitions.